The Google sign-in path in this activity task leans on helpers with unclear names (O.e_2, D1.c_2, A.w_2, B.e_2) instead of the Credential Manager library, so it is hard to trust or maintain. Sign-in should pick the platform credential provider on Android 14 and later when the device has it, and otherwise fall back to the best available provider. If no provider exists, the page must still get a sign-in failure rather than hang. The remaining task branches should use the activity's current names: pageReady and checkForUpdate, and the notification-permission request in the default branch.

Right now branch 0 checks isPageReady and calls checkForUpdate with a named showErrors argument, and the default branch calls MainActivity.runPendingAction. The sign-in branch builds a GetCredentialRequest and a CancellationSignal, takes its executor from O.e_2(), builds a provider factory with D1.c_2(1, this), and reports a missing provider by passing B.e_2(message, 2) to callback.i. What these helpers do is unclear from their names. There is also a first check for any option that is an A.w_2, which skips the SDK logic entirely, and what that type is remains unclear.

My fix is to use the library directly. The executor becomes the activity's mainExecutor, so callbacks land on the UI thread. The factory becomes CredentialProviderFactory(this). On SDK 34 and up I build a CredentialProviderFrameworkImpl on the factory's context and use it if isAvailableOnDevice() says so; otherwise I fall back to getBestAvailableProvider(). On 33 and below, and on the other branch of the request check, getBestAvailableProvider() is used. The no-provider case reports a GetCredentialProviderConfigurationException through callback.onError, with the same message text as before. I drop the A.w_2 pre-check. The only options this task builds are Google sign-in options, so the SDK-based choice covers them. Keeping a check on a type whose meaning is unclear would only hide which provider really runs.

The callback stays m0.i_2(4, this). It implements CredentialManagerCallback for GetCredentialResponse and GetCredentialException, so onError is the right entry point. It passes a GetCredentialCancellationException on as "auth/popup-closed-by-user" and any other error as "auth/internal-error" through notifyGoogleAuthDone. So a missing provider now reaches the page as "auth/internal-error", which the page already handles the same way as a Firebase failure. A response that is not a Google ID token also ends in "auth/internal-error", so the page never waits forever.

Elsewhere, MainActivity has to expose pageReady, updateManager with checkForUpdate taking a plain boolean, and a static requestNotificationPermission(activity). I need to confirm those names exist with those signatures, since I am switching to them here. The imports for CredentialProviderFactory, CredentialProviderFrameworkImpl and GetCredentialProviderConfigurationException come in, and the credentials dependency must ship the factory and framework classes. The comment about API 34 stays accurate for the new code.

A test should cover three cases. On an API 34+ device with the framework provider available, onGetCredential goes to that provider. On API 33 or lower, the factory's best provider is used. When no provider resolves, the activity gets notifyGoogleAuthDone(null, "auth/internal-error") and onGetCredential is never called. It should also check that a cancelled sign-in yields "auth/popup-closed-by-user", that branch 0 only triggers an update check while the page is not ready, and that unknown task ids request notification permission.